The buddy profile callback still calls the image-loading library through short, unclear method names (g, s, z) and uses an analytics call shape that no longer matches the shared Analytics API. Other buddy screens are moving to readable names. This class should do the same, so it reads clearly and builds against the current library and analytics interfaces.

Right now the profile loader builds one Glide RequestBuilder from the buddy's available picture URL. It applies g(), then s(2131231530), and loads the result into the header's user profile image. It then reuses the same builder with z(new BackgroundTransformation(10, 2), true) for the background image. From context, g() is probably the circle crop and s() the placeholder resource. z(transformation, true) looks like the internal form of a plain transform call. I want to use the public names circleCrop(), placeholder(...) and transform(...), keeping the same resource id and the same BackgroundTransformation arguments. The background image should still share the builder, so it keeps the circle crop and placeholder and adds the blur-style transformation. I still need to confirm that transform(...) in the library behaves like z(..., true) and does not drop the earlier circle crop.

The analytics call on buddy removal changes to the three-argument logEvent with a null label, matching what the requests callback now uses. I need to check that Analytics keeps that overload. A test should confirm that both images load, and that the "buddies"/"removing_buddy" event still fires before the result intent carrying buddy_id is set.